The main screen's setup code is cluttered. It points at the layout through a fully qualified resource class that is the same class the rest of the method already uses by its short name. Each of the 52 button lookups also carries an explicit Button cast that the lookup no longer needs, so the IDE flags every one as redundant. I want this code cleaned up so it reads consistently and the warnings go away. Startup behaviour, the button-to-page wiring and the crash conditions the comments describe must stay exactly as they are.

In onCreate, MainActivity calls setContentView with com.Oblenia.Day.sms.messages.R.layout.activity_main. Every lookup after that uses the plain R. The existing comment already says the qualified R is the same class as the plain one, because it sits in this package. So the long form adds nothing, and it makes a reader stop to check whether a second resource class is involved. Below that, each of the 52 blocks assigns pageButtonN from (Button)findViewById(R.id.btnN) and then attaches a click listener.

The casts are redundant because findViewById is generic in the activity classes this one inherits from through AppCompatActivity. It returns a type parameter bounded by View, and the compiler infers that type from the target, which is a Button field. The explicit cast therefore repeats what inference already does, and lint reports it 52 times. I want that noise gone so that a real warning in this file is not buried. I should still confirm the project's compile SDK and AppCompat version provide the generic signature. If they don't, dropping the cast stops it compiling, and I would find that out at build time, not at runtime.

I am not folding the 52 blocks into a loop over ids and classes, even though the repeated pattern invites it. That would change the structure, and it would change how a missing id or class shows up. It is a separate decision from this cleanup. I am also leaving the fields and the listener bodies alone. This pass touches only the layout reference, the lookup expressions and two comments, so the behaviour stays the same, and comparing before and after stays easy.

The failure modes stay the same, but one comment needs a small correction. A missing btnN still gives null and a NullPointerException on the next setOnClickListener. A view that is not a Button still throws ClassCastException. That exception now comes from the cast the compiler inserts at the assignment, not from a cast written in the source. So the comment on the btn1 block should say the assignment throws instead of the cast. The comment on setContentView should drop its sentence about the fully qualified R, since that form no longer appears. The comments on the btn2 to btn52 pattern and on the last block still hold, because the field, id and PageN numbering are untouched.

Nothing outside this file should need to change. The layout ids, the manifest entries and the Page activities are all referenced exactly as before. I should check that the import for Button is still used, since the fields keep that type. I should also check that no other import or qualified reference was there only to support the long R form.

A test should pin down that the activity still starts with activity_main inflated and that all 52 buttons are found. It should also check that clicking a sample of them, including btn1 and btn52, starts the matching PageN activity. A Robolectric or instrumented launch test that iterates btn1 to btn52 would catch any lookup that now resolves differently. In practice the compiler cannot guarantee the view types match, so the build succeeding with the redundant-cast warnings gone is only part of the check.